Free-text survey questions cannot be answered. SurveyActivity builds no page for questions of type "TEXT", so a survey that includes one never lets the user type a response. Those answers are never sent back with the other responses. A TEXT question should show its title and code and keep Continue disabled until something is typed. The typed text should then be submitted along with the star and choice answers.

SurveyQuestionFragment already holds most of what a text page needs. It has an answerEdit with a TextWatcher, a header that should show the question code, and logic that only touches the continue button when it is the host's current fragment. But it refers to names whose meaning is unclear: a ContinueButtonListener calling updateContinueButton, a questionView typed as getAccount, and a call to IconCompatParcelizer for the header string. That keeps it out of use. I'll point these at the types that are actually intended: ContinueListener with onContinue(enabled), AccountView, and the fragment's own getString for the question_code format. That is simpler than writing a second text fragment.

SurveyActivity also has to change. It needs to add this fragment for "TEXT" questions and to collect getAnswerText() when submitting, skipping empty text. ResourceIds needs the text-question layout entry. A test should walk the whole survey and check several things. The title "What should we improve?" should appear, and Continue should start disabled. Typing "Faster pickup" should enable it. After that the survey should submit.